Screens that play voice clips use a static-style audio player API (check, stop, pause or resume, plus a one-shot play with start, finish and error callbacks) kept apart from the shared AudioPlayer. The app should use one player, so playback state stays consistent across screens.

AudioPlayer is already a shared instance reached through getInstance(). It reports through AudioPlayerListener, which has start, prepared, error and stop callbacks. Callers elsewhere still use static isPlaying, stop, pause, isPaused and resume calls, and their comments speak of stopping "both players". I want those callers on the instance methods, with pause2 and resume2 for pause and resume; I should confirm those two behave like the old calls. The remaining gap is a static one-shot play form that takes a context, a path and a simpler listener with play, complete and error callbacks. I am adding that form here and adapting it onto the existing listener, rather than keeping a second player alive.

In the mapping, prepared means play, stop means complete, and error forwards a fixed message. onAudioPlayerStart maps to nothing. The context argument goes unused because getInstance() takes none. I still need to check that the instance is initialised before a call gets this far. A test should pin down four things: onPlay fires on prepare, onComplete fires on stop, an error is followed by onComplete, and pausing and resuming through the instance keeps isPaused correct.